Every request method in RequestManager repeats the same main-thread hand-off in its own response handler, posting to mainHandler separately for success and for failure. The pattern is verbose and easy to get wrong: a new request type that forgets it would call UI code from OkHttp's background thread. We want one place that guarantees every handler, for both successful replies and failures of any kind, runs on the main thread. The existing JSON and upload requests should behave the same for their callers, and their handlers should become short and simple.

Right now the private enqueue calls the ResponseHandler directly from OkHttp's Callback, so onResponse and onFailure run on OkHttp's worker thread. Each caller then hops to the main thread itself. The JSON request parses the body with JSON.parseObject on the worker thread, then posts callback.onSuccess through mainHandler. If parsing throws a RuntimeException, it routes through its own onFailure, which also posts. The upload request wraps both of its callbacks in mainHandler.post in the same way. That makes four nearly identical anonymous Runnables, and correctness depends on every future handler remembering to add them.

I want to move the thread switch into enqueue so the ResponseHandler contract becomes "always called on the main thread". The body still has to be read in OkHttp's onResponse, because response.body().string() does blocking I/O and the response is closed in the finally block. So I read it into a final String there and post only the handler call with that string. Failures come from three places: the network IOException, a non-successful HTTP code, and an IOException while reading the body. All three should go through one small helper that posts handler.onFailure. The callers then call callback.onSuccess and callback.onFailure directly. The JSON handler calls callback.onFailure itself when parsing fails, instead of going through its own onFailure.

One consequence needs stating plainly. JSON parsing now runs on the main thread, where it used to run on the worker thread. For small replies this probably doesn't matter. But large payloads would cost main-thread time, so this is worth checking against what the endpoints actually return. Closing the response before the posted Runnable runs is fine, because only the already-read string crosses threads. Exceptions thrown by the ResponseHandlers now surface on the main looper instead of inside the OkHttp callback's try block. The only catch there is for IOException, so nothing useful is lost.

Tests should check that, for success, an HTTP error code, a connection failure, a body-read failure and malformed JSON, the callback runs on the main looper, and runs exactly once. They should also confirm that the upload request still passes the raw response string through unchanged.